Our main CommonUtil carries its own copies of several helpers that the AI module's CommonUtil also provides: hiding the soft keyboard, the single-choice picker dialog, measuring a view before layout, stamping the logo watermark onto a bitmap, and converting a UTC timestamp string to local time. Two copies of the same logic can drift apart, and a fix made in one place gets missed in the other. I want a single implementation of each helper. Existing callers should keep their current method names and signatures, and behaviour should stay exactly as it is now.

Right now this CommonUtil has full bodies for five helpers. `hideKeyboard` gets the `InputMethodManager` from the view's context and hides the keyboard only when `isActive()` is true. `commonChooseInfo` returns early if `data` is null. Otherwise it turns each item into a string with `toString()` and shows an `AlertDialog` with single-choice items preselected at `defaultPosition`. It tracks the current selection in a one-element array and reports it through `ClickCallback.onItemClick` only on confirm. `measureView` uses MATCH_PARENT/WRAP_CONTENT params when the child has none. Width is measured against a zero-size parent, and height is measured EXACTLY only when it is a fixed positive value, UNSPECIFIED otherwise. `generateWatermarkBitmap` returns null for a null input. It copies the source into an RGB_565 bitmap and pins the Chinese or English logo to the bottom-left, with `top` clamped to 0. `transformLocalTime` returns "" for empty input, parses the string as UTC "yyyy-MM-dd HH:mm:ss", formats it in the default zone, and gives back the input unchanged on a `ParseException`.

The same helpers exist in `com.ai.renbero.util.CommonUtil`, so the logic is duplicated. Networking already went through the same consolidation. The AI module's `RetrofitService` now builds its Retrofit through `com.renbero.base.RetrofitService.build`, which keeps the shared client setup in one place. This file is the matching step for the UI utilities.

I plan to keep every public method here and turn each body into a one-line call to the AI module's version. Deleting these methods and moving every caller over would be cleaner in the end. It would also touch many call sites for no change in behaviour, so I keep these methods as wrappers. `commonChooseInfo` needs one adapter. This class's `ClickCallback` is probably not the callback type the other method expects, so I pass `callback::onItemClick` as a method reference rather than changing either interface.

Delegating only works if the other implementations really match these. I still need to check each one side by side: the `isActive()` guard, the null-data early return and the confirm-only callback, and the UNSPECIFIED branch for non-positive heights. For the watermark, the RGB_565 config and the top clamp, the choice of logo by language, and whether the AI module resolves its own `ds_doctor_logo_ch`/`ds_doctor_logo_en` and dialog strings. For the time helper, the UTC parse with default-zone output and the return-input-on-failure path. If any of these differ, I fix the shared copy first instead of quietly changing callers' behaviour.

Other follow-ups. Imports that only these bodies used, such as `InputMethodManager`, `AlertDialog`, `DialogInterface`, `Canvas`, `BitmapFactory`, `SimpleDateFormat` and `TimeZone`, may now be unused, but other methods in the file might still need them, so I check before removing any. `isChineseLanguage` here might also lose its only internal use. This module has to be able to depend on the AI util package. The AI side already reaches into `com.renbero.base`, so the dependency direction between the modules needs a look to make sure it doesn't create a cycle.

Tests should go through this class's wrappers. `transformLocalTime` needs three cases: empty input gives "", unparseable input comes back unchanged, and a UTC string shifts by the default zone offset. `generateWatermarkBitmap(null)` should return null. A logo taller than the source should sit at top 0, and the result should be RGB_565 with the source's size. `measureView` should give a view without params its natural height and a view with a fixed height exactly that height. `commonChooseInfo` with null data should show no dialog, and confirm should report the last selected position, or `defaultPosition` if nothing was tapped.